The cell type providers declare flags for debug and ML actions and a cell icon, but these are not overrides. Code that works through the provider interface cannot see them, so per-cell-type behaviour is lost. Providers should expose these through the shared contract, with outputs-clearing following that contract too.

Right now HTMLJupyterCellTypeProvider implements the JupyterCellTypeProvider imported from the psi nbformat package. isMLActionSupported and isDebugActionSupported are plain vals, so only callers that name this class can read them. needToClearOutputs is an overriding property that returns false. The sibling providers (Code, CodeOrMagic, Magic, Markdown, Heading, Raw) have the same problem, and several also have a cellTypeIcon that is not an override. The fix is to point every provider at the JupyterCellTypeProvider in com.intellij.jupyter.core.core, which probably declares these members. I'll mark the flags and icon as overrides and make needToClearOutputs a function, since that interface seems to declare it that way.

HTML keeps both flags true and returns false from needToClearOutputs. Raw stays the only provider with ML turned off. The new interface and any callers that read needToClearOutputs as a property still need a look. A test should check, through the interface, that each provider reports the same flags as before.